When a spreadsheet is made with the default header outside a user's request, for example by a scheduled job running as the system user, the header's user field should read "SISTEMA". It should not be empty, wrong, or fail. Reports produced by jobs must still show who generated them.

DsfExcelUtils.geraComCabecalhoDefault writes a default header. Judging by the assertion, it puts the generating user's name in the third row, in the cell at index 7. That value probably comes from UserInformation, which works for a logged-in user. When a job calls UserInformation.getInstance().setUserSystem(), the header likely has no proper name to show. So I need the header code to recognise the system user and write "SISTEMA". I'll make this change where the header resolves the user's name, not in each job, so every caller gets the same result. That code lives in other files and still needs a look.

The integration test already builds a sheet from `primeira` and checks that an empty list gives zero bytes. I'll add a case that switches to the system user, generates the "Listagem" sheet, reads it back with XSSFWorkbook, and asserts that row 2, cell 7 equals "SISTEMA". The empty-list check stays after it. Because the system user is now set, that check also shows that empty output stays empty for the system user.